On the Soho account sign-up screen, tapping Sign Up with a bad entry, such as a password that is too short, or with an e-mail that already has an account, gives the user no feedback. The screen just sits there. Users need to see why sign-up did not go through.

Right now SetupSohoAccountFragment observes only the loading events from the shared view model. It dismisses loadingDialog on hideLoading, but nothing listens for onValidationError or onError. So a failed local check or a refused server request is silently dropped. Both streams are probably already emitted as one-shot events wrapped the same way as hideLoading, so I can consume them with getContentIfNotHandled in the same observe block, tied to viewLifecycleOwner.

Validation errors carry a string resource id. A short Toast is enough for that and needs no layout work. Server failures carry a Throwable, and I'll route those through handleError from BaseFragment rather than inventing new UI, so they look like errors elsewhere. I still need to check that handleError renders the server message as on-screen text.

The test should pin down three things. A four-character password produces a toast reading common_error_invalid_password. An existing address yields "Email has already been taken." on screen. After correcting the e-mail, sign-up still finishes the flow.